The CDN retry interceptor is hard to read. Its recursive helper is called `proceMark`, which says nothing about what it does. Two locals, `Code` and `Codetime`, are capitalised like types and have names that do not explain their purpose. The timeout branch also sets up a local request that nothing uses. I want the interceptor to read clearly and follow ordinary Java naming, as part of the naming cleanup going on across the app. Its behaviour must stay exactly the same, because routing failed requests to the backup server and building the empty-JSON fallback both depend on this code.

Today `intercept` hands the chain's request to a private recursive method, `proceMark`. That method runs the request, and on an unsuccessful response it may switch to `SERVER_URL2` and call itself again. For a response it records the HTTP status in `Code` and the message in `errorString`. In the catch block, a `SocketTimeoutException` sets `Codetime` to 408. A `ConnectException` only keeps its message. Once `retryNum` reaches `maxRetry`, the method builds a synthetic reply. That reply has body "{}", the status from `Code`, the chain's original request, and `Protocol.HTTP_1_0`, and `retryNum` goes back to zero. Otherwise, a 408 in `Codetime` with a non-empty backup host re-sends the request to the backup. If the request is already on the backup host and port, `retryNum` goes up first.

Nothing here is broken. The problem is readability. "proceMark" does not say "proceed and retry on failure". `Code` and `Codetime` look like class names, and "Codetime" hides that it only ever holds the timeout marker. I'll use `proceedWithRetry`, `code` and `timeoutCode`. At the top of the timeout branch there is also a `Request request = chain.request();` that is never read. The branch works only with `mrequest`. Removing it should change nothing, because asking the chain for its request is probably a plain getter. I'll confirm that before I rely on it.

I could go further. The timeout branch ends in two arms that build the same backup URL and recurse the same way; the only difference is the `retryNum` increment. I could also replace the 408 sentinel with a boolean. I'm not doing either here. This pass is meant to be a pure rename that anyone can review at a glance. Folding the arms together or changing the sentinel would mix a logic change into a cosmetic one and make the retry counting harder to check. That can be its own change later if it's worth it.

The rename has to cover every self-call, not just the one in `intercept`. There is one on the early failure path and one in each arm of the timeout branch. If I miss one, the build fails, so it cannot slip through unnoticed. The method is private, so nothing outside the class calls it. I still need to check that the class has no field named `code` or `timeoutCode` that the new locals would shadow. I'll also keep the existing comments, which describe the 408 rerouting and the synthetic reply, because the behaviour they describe stays the same.

The other files in this cleanup follow the same pattern. `PDFActivity` renames `printTxtPath3` to `pdfPath` and `url333` to `defaultUrl`. The storage request code becomes `PERMISSIONS_REQUEST_STORAGE`. The adapter's `fragment` field becomes `activity`, and a few parameters get clearer names. None of these touch the interceptor.

A test should show that nothing changed. A timeout on the primary host should send the next attempt to `SERVER_URL2` on `SERVER_URL2_PORT`. Repeated timeouts on the backup should end in the synthetic reply with body "{}" and code 0. A failing HTTP response that reaches the limit should carry that response's status code and message. The fallback should carry the chain's original request, and `retryNum` should be back at zero afterwards so the next call starts fresh.